When a driver signs out and then signs in again, or is refused access, logs out and later signs in with access, a status page from the earlier run is left in the task underneath the vehicle page. Pressing the device's Back on the vehicle page then reveals that stale status page instead of behaving as on a first sign-in. After a repeat sign-in, the task should hold only the vehicle page above the launcher, and Back should bring up the vehicle page again.

Today the status page that the initialization step shows is finished on stop and in AuthEventHandler, in the branch for ConnectionState.AppVersionActual, right before iAppController.enable(). When the step runs again after a stop, the chain can probably move past it another way, since isCompleted is true once the auth state is SignedIn. Moving past it runs no onStop, so nothing closes the flow's page and it stays under the vehicle page. That would explain Back landing on a leftover status page after a second sign-in.

I want the page to go whenever the step is done, however the chain gets past it. InitializeAppStep is the right owner, so I'll override onEnabled there to finish this.flow when it isn't null, matching what happens on stop. I'll drop the finish from the AppVersionActual branch, because enable() should now lead to the same cleanup and doing it twice adds nothing. Guarding against a null flow covers a first run that never showed a status page. I still need to confirm that onEnabled is really called on every path the chain takes past the step.

For tests, SignOutTest should check, after signing in again, that the task is exactly the launcher page plus the vehicle page. I'll put the Back check in a shared static helper. It presses Back, waits up to 30 seconds for a different page to come to the front, and asserts that this is a new DriverVehicleInfoActivity that is alone over the launcher. SignOutTest also checks the new page still shows "Hyundai Ioniq". SignInStatusTest reuses the same helper after it clears accessDenied and signs in again.